The sapling growth-stage mixin is harder to read than the logic it holds. A ten-line import block lists single Minecraft classes one by one. Short injector annotations are spread over four or five lines each, and handler parameter lists take a line per argument. The class comment is wordy, and the drop handler has loose blank lines. Please tighten the file so each injector fits on a line or two and the logic stands out. Keep every injection point, target, expression and handler body doing exactly what it does now. The other feature and mixin files are being tightened in the same pass.

The mixin on class_2473 does five things. It passes the default state through GrowingSapling.registerDefaultState in the constructor. It adds the growth-stage property to the block-state definition at the return of method_9515. It swaps the "randomSource.nextInt(7) == 0" check in method_9514 for GrowingSapling.canRandomTick when the state is a growing sapling. It replaces the outline returned by method_9530 with GrowingSapling.getInteractShape. It cancels method_10507 at HEAD when GrowingSapling.advanceStage moves the sapling up a stage. A drop handler also turns the sapling's own item into its seed, keeping the count. None of that needs to change. The problem is only how the file reads, because the annotations and signatures are spread out far more than their size calls for.

I plan to replace the explicit list of net.minecraft imports with one wildcard import. The file uses ten of those classes, and the list adds nothing for a reader. A wildcard import has lower priority than a single-type import, so the project imports of GrowingSapling and TreeSeedBlock still resolve as they do now. The java.util.List import and the Mixin and MixinExtras imports stay explicit. If a project class ever shared a simple name with one in net.minecraft, the explicit import would win. That is the behaviour I want.

For the annotations, @At(value = "RETURN") and @At("RETURN") mean the same thing, because value is the default element. The same holds for HEAD. So I can use the short form and put each @Inject, @ModifyArg and @ModifyReturnValue on one line. The method names and descriptor strings must stay character for character: "<init>", method_9515, method_9514, method_9530, method_10507, the method_9590 target, and the nextInt definition on method_43048. A typo in any of them would make the injection fail when the mixin is applied, not at compile time. I also keep cancellable = true on the HEAD inject, because the handler calls ci.cancel(). The @Expression and @Definition annotations stay as they are, since the expression text has to match the bytecode shape.

Parameter lists in the handlers get joined onto one or two lines. Every @Local(argsOnly = true) stays on its parameter, because the capture depends on the parameter type and on argsOnly. The class comment shrinks to two lines that say the same thing: stages advance on passed growth rolls, vanilla growth happens only at the final stage, and below it the sapling drops and is picked as its seed. In the drop handler I drop the blank lines around replaceAll. The null check on the seed and the count copy through method_7939 and method_7947 stay put.

Other files in the same pass change more than layout. In GrowingSapling the stages now take their roll and size from ordinal, and the SAPLING outline comes out at 8 by 8 instead of 10 by 9. Particles loses its random speed factor, and SaplingType.placedSapling no longer sets waterlogging. This mixin only forwards to GrowingSapling, so it needs no edits for those changes. Still, anything I check here through the outline or through sapling placement will reflect them.

A test should confirm that every injector in this mixin still applies, ideally with mixin verification at startup. A new sapling should start at its registered default stage and gain the property. A random tick on a non-growing sapling should still use the vanilla one-in-seven roll. A sapling below its final stage should move up a stage instead of growing into a tree. Breaking a sapling below its final stage should drop the seed with the same count, while a fully grown sapling should drop itself.